The activities around the report-to-call-centre screen cast the result of every findViewById call to a view type: Toolbar, TextView, EditText, RelativeLayout and others. Current Android and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide useful ones. The casts should go throughout this screen and its sibling activities, and behaviour must stay exactly as it is. Other small leftovers that are redundant in the same way can go too.

In this activity, sendReport, onActivityResult and the setup code each fetch views with an explicit cast: the subject and description EditTexts, the toolbar, the title TextView inside the inflated top_bar2 layout, the container RelativeLayout and the submit TextView. findViewById is now declared as returning a type parameter bounded by View, so the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE marks each one as redundant. Removing them does not change what happens at runtime. A wrong id still fails with a ClassCastException, now thrown at the assignment because of the cast the compiler inserts for the generic return type.

I only drop the cast and keep the declared local types. I don't switch to var-style inference, and I don't move to view binding, which would be a much larger and riskier change. The call on actionBarView relies on View.findViewById also being generic, which I expect but should confirm against the compile SDK. The sibling activities get the same treatment: settings, the subject picker and the user-details screen. While I'm in them I can also drop dead locals, such as an unused app URL and an unused intent field extra. Other clearly redundant expressions can go as well: string concatenation with "" on values that are already strings, and temporary key/value variables passed straight into sendTag. In the subject picker the id and name extras stay the same strings. For the city tag I keep the cityId + "" conversion, because that value is an int.

Nothing here needs a new test. A build with the current compile SDK, plus a manual run of each screen, should cover it: submitting a report with an empty subject still shows the toast, and picking a subject still fills etSubject and subjectId through request code 1.